ImmutableSubList names its int parameters v and v1 in the constructor, subList and get. This says nothing about what each value is. It is easy to mix up an offset with a size, or a start index with an end index. Give these parameters names that say what they mean, so the class can be read and reviewed without tracing every call. Behavior must stay the same.

ImmutableSubList is a view over a parent BaseImmutableList. It stores the parent in mlist, an offset in mfirstElementIndex and a length in msize. Right now the constructor takes (list, v, v1), subList takes (v, v1) and get takes (v). The only way to tell what each value means is to look at where it ends up. In the constructor, v becomes the first-element offset and v1 becomes the size. In subList, v and v1 are the from and to bounds. They are checked against msize with checkPositionIndexes, then each is shifted by mfirstElementIndex before going to the parent. In get, v is an element index, checked with checkElementIndex against msize and then shifted. Reusing v and v1 for different meanings across methods is the confusing part.

I plan to rename only the parameters: firstElementIndex and size in the constructor, fromIndex and toIndex in subList, and index in get. These follow the usual List conventions and the field names. I'll leave the fields and logic alone, so order of arguments, bounds checks and offset arithmetic stay identical. Parameter names are not part of call sites, so callers need no changes. Existing tests on view indexing should keep passing without edits.